The main screen can be asked, through an incoming intent, to switch to a tab by its "type" extra. If that value is negative or past the last tab, things go wrong. Such requests should be ignored. Separately, the double-press-to-exit timer should not leave a background scheduler running after each use.

When an intent arrives, the code reads the "type" extra with a default of 0. It compares that value with tl_3.getCurrentTab() and calls selectTab when they differ. The stack is cleared either way. Nothing checks that tabType is a real index into fragments. So a negative value, or one at or past fragments.size(), reaches selectTab and probably ends in an index error. I will return early unless 0 <= tabType < fragments.size(). I check against fragments and not the tab layout's count because fragments is what selectTab most likely indexes. An invalid request then also skips the stack clearing. I accept that, because the intent is malformed. The comment needs updating to say the "switch only when it differs" rule applies to valid indexes.

In the back-key handler, each first press creates a scheduler, schedules the 3000 ms reset of exitPending, and never shuts it down. Calling shutdown() right after schedule still lets the already-queued task run. It also lets the executor's thread end after that task, so the threads stop piling up. Tests should cover -1 and fragments.size() being ignored, and a valid index still switching the tab and clearing the stack. They should also check that exitPending still resets after the delay.